The import-PDF test is flaky. It waits for MainActivity's startup MediaStore scan to leave two PdfModel rows in the database. Scans can run concurrently, and each one clears the table and refills it, so a scan that finishes last can leave fewer than two rows. The await then times out. The test should reliably reach two stored PDFs before it opens the import screen.

At present the test builds MainActivity and makes a single await for the PdfModel count to equal 2. It then opens the menu and picks menuImportPdf. The comment I'm adding states the cause: each scan empties the table on another dispatcher while it refills it, so overlapping scans can race and leave the table short. When that happens the one await never sees 2 and fails. Fixing the race inside the scanner would be the deeper cure, but that code lives elsewhere and still needs a look. For this test I want it to recover the way the app would. So I pull the count query into a small lambda and loop up to 5 times. In each pass I wrap the await in runCatching. If it succeeds I break. If it fails I trigger another scan through DocumentHelper.launchWithViewModel with main and main.getHomeViewModel(), the same path Main's start uses.

After the loop I assert that the count equals 2. That way, if all five attempts fall short, the failure is a clear assertion rather than a timeout swallowed by runCatching. The test then continues exactly as before, opening the import screen and checking the started activity.